The activity-list presenter no longer matches its MVP contract. The contract names the presenter's load methods getOrgActivityList, getActivityList and getUserActivityList, and the view's callbacks showLoadError and showActivityList. Until the presenter matches, the practice module's activity list doesn't build, and screens can't load or show activities.

Right now PracticeActPresenter overrides loadActivitiesByOrg, loadActivitiesByFilter and loadActivitiesByInstitution. It forwards results to view.showMessage and view.showActivities. PracticeActContract now declares getOrgActivityList, getActivityList and getUserActivityList on the presenter interface. The view interface now has showLoadError and showActivityList. So the old @Override methods override nothing, and the view calls point at methods that no longer exist. I rename the three presenter methods to match, keeping the same parameter order. I point the two callbacks at showLoadError and showActivityList.

The model interface keeps its old names, loadActivitiesByOrg, loadActivitiesByFilter and loadActivitiesByInstitution. The presenter still calls those unchanged, and the arguments are passed through in the same order. The presenter's own showMessage and showActivities stay as they are, because the contract still declares them and the model probably calls them back. Whichever view implements PracticeActView, and every caller of the old presenter names, still needs a look so it uses the new names. A test should check that each get method reaches the matching model call with the same arguments, and that isLoadMore is passed through to the view unchanged.